The auth-state flow mapping helper that ProfileViewModel and other screens, the application class, push registration and license sync all use has the opaque name i7, so readers can't tell what it does. Give it a descriptive name so these call sites explain themselves.

ProfileViewModel feeds authImpl.getAuthStateFlow() through i7 with mode 18, applies distinctUntilChanged, and passes the result into transformLatest for the combined profile state. The same class is used elsewhere with other integer modes: 14, 15 and 16 in the main-screen components, 6 and 19 in BusinessApplication, and 13 in the license collect lambda. The class name says nothing, so anyone reading a call site has to open it to learn it maps auth state. I'm renaming it to AuthStateMapping and keeping the androidx.compose.material package, which limits the change to the class declaration plus every import and constructor call.

The mode numbers and constructor arguments stay as they are. Behaviour should not change. The risk is a call site that gets missed, whether in Java or Kotlin, including ones in files I haven't opened yet, so I'll search the whole project for i7. Compiling the project is the real check. Existing tests on the profile state flow should still pass without edits.